On the second signup screen, a profile photo the user has picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The photo preview disappears and the screen acts as if no image was chosen, so the user has to pick it again. Keep the chosen photo and its preview across recreation. Also make the birth date the screen reads come from the field that actually shows the date.

Right now onSaveInstanceState stores the interest and gender positions, and onRestoreInstanceState restores userBirthDate along with them. Neither saves isImageSelected or profileImagePath, so after recreation those fields fall back to their defaults and profilePicture shows no image. My plan is to save the flag and, when it is non-empty according to TaskUtils.isNotEmpty, the path. On restore I read the path back and treat the image as selected only if the saved flag is true and the path is non-empty. That guards against a stale true flag with no path, which would probably break later upload code. When the image counts as selected, I redraw the preview with ViewUtils.setRoundedImageToImageView. I store the path and not the bitmap because the path is small and can be parceled, and the rounded-image helper already works from a path.

Separately, the method that reads the form reads userBirthDate from birthDay. The date is displayed in birthDateTextView, so that is the field it should read from. I still need to check what birthDay refers to, and whether it is still used anywhere else. A test should rotate the screen after picking a photo and confirm that the preview and the selected state survive. It should also confirm that a restore with no saved path leaves the image unselected.